The device list's long-press handler is out of step with the adapter it serves. It still targets the old adapter type and callback name. It also hands the holder's content view to the callback rather than the row view. Long-press on a device row should invoke the adapter's long-click callback with the device and the row's view, and it should still consume the press.

Right now FixtureLongClickAction keeps a DeviceAdapter and a DeviceAdapter.DeviceViewHolder. On long-press it reads onDeviceViewClick and passes the holder's contentView. The adapter is now DeviceListAdapter, and its fields are being renamed. The Function2 of device and View becomes onDeviceLongClick, and the Function3 that used that name becomes onDeviceClick. So this handler has to point at the renamed Function2 field, not the Function3 one. Otherwise a long-press would go to the tap callback, or the code would simply not compile. I also switch the argument to the holder's view so the callback gets the whole row, as the doc comment will now say. The field and constructor types move to DeviceListAdapter to match. FixtureActionBinding gets the same type change and now calls onDeviceClick.

The null check on the callback stays. The handler still returns true even when no callback is set, so a plain click never follows a long press. A test should long-press a row and check that the long-click callback receives the device and the holder's view. With the callback null, it should check that the press is still consumed.